Layouts in the coreflow views are referenced through an oddly named `LayoutRes2` holder. Every view, adapter and widget should refer to layouts through the plain `LayoutRes` class. That keeps resource references consistent with `IdRes`, `DrawableRes` and `StringRes`, and stops the stray name from spreading.

Right now InfoOperateBatchView imports `com.altano.coreflow.LayoutRes2`, and `initView()` inflates `LayoutRes2.view_info_operate_batch` into itself before looking up `IdRes.operate_container`. The same pattern repeats in FlowHistoryNodeView, FlowOperateBatchView, InfoHistoryModifierView, FlowBatchNodeView, SubFlowNodeView, InfoBlockView, HistoryView, OperateIconAdapter, AttachmentView and probably more. Why the holder carries a "2" suffix is unclear. The other resource holders have no suffix, so the goal is to point everything at `LayoutRes` with the field names left unchanged.

This is a mechanical swap. In each file I change the import and the qualifier on the inflate call. The inflate target, the attach-to-this behaviour and the `IdRes` lookups stay as they are. I still need to check that `LayoutRes` declares every field these files use, including `view_info_operate_batch`, `flow_view_batch_node` and `operateIconItem`, and that they resolve to the same layouts. A remaining `LayoutRes2` reference would still compile, so I'll search for the name once everything is switched. Compiling the module and inflating each view once is enough to catch a wrong or missing field.